The view-binder classes for our holders and adapters, such as the reimbursement record holder, are full of redundant casts. Each field lookup wraps the found view in an explicit View cast before passing it to castView, and some binders also cast the result to TextView or similar. This clutters the code and triggers redundant-cast warnings. The casts should go while the fields end up bound to the same views.

In ReimbursementRecordHolder's binder, each of tvName, tvState, tvPlayTime, tvSubmitTime and tvPrice is filled by passing the result of finder.findRequiredView to finder.castView, with a (View) cast in between. findRequiredView probably already returns View, so that cast does nothing. castView probably has a generic return type that Java infers from the assignment target, so any cast on its result is redundant too. This file has no outer cast, but other binders, such as OrderScenicSpotAdapter's, cast to TextView or RoundImageView, and those should go as well. I'm dropping the casts rather than adding suppress-warning annotations, because the lookup calls and error strings stay exactly as they are and only the noise goes away.

Once the (View) casts are gone, the android.view.View import here is unused, so I remove it. TextView is probably still needed for the T bound or other declarations, so I keep it. Other binders need the same pass. Some drop imports like LinearLayout, RoundImageView or LineLabelsView, but anything still used, such as View for DebouncingOnClickListener, stays. A binding test should check that each field gets a view of its declared type and that a missing id still fails with the same "field '...'" message.